CustomGapGridLayout picks the name of GridLayout's private gap field by Android OS version. It looks for "defaultGap" below 4.4, which breaks construction on older devices. The custom gap attribute should apply on every API level the app supports.

Right now the constructor reads the gap from the CustomGapGridLayout styleable. It then chooses a reflection field name. It uses "mDefaultGap" in edit mode or when Build.VERSION.SDK_INT is at least KITKAT, and "defaultGap" otherwise. The class extends android.support.v7.widget.GridLayout. That GridLayout is bundled with the app, not supplied by the platform, so its private field name does not depend on the device's OS version. The version check models the framework GridLayout by mistake. On pre-KitKat devices the lookup of "defaultGap" probably fails, and the failure comes out of the constructor as a RuntimeException.

I'll use "mDefaultGap" unconditionally and drop the Build import. The edit-mode branch already chose "mDefaultGap", so rendering in the editor is unchanged. It is still worth checking that the support library version in use actually names the field mDefaultGap. A test should inflate the layout with the gap attribute on an old API level and on a recent one, and confirm both that no exception is thrown and that the gap is applied.